The view injectors for the hospital service grid cell, and several others, run the required-view lookup twice. The second run searches inside the view just found instead of typing it. Fields should be bound to the right views without a second search, and a wrong view type should be reported clearly.

In inject, each field first gets its view from finder.findRequiredView(source, id, description), which is fine. Then the field is set by calling findRequiredView again, this time with that view as the source. That second call treats the found view as a root and searches its subtree for the same id. It works only because the lookup returns the view itself. It does needless work, and the real job of that step, converting the view to TextView or ImageView with a useful message when the type is wrong, is never done. The fix is to hand the found view to finder.castView with the same id and description.

I keep the first lookup and its "required" check unchanged. The same double-lookup appears in the SendMindActivity adapters and in MedicalCircleActivity with its hospital adapter. All of them get the same change, and the click-listener wiring on the found views stays as it is. The remaining injectors probably need a check too. A test should inflate each holder and confirm that title, subtitle and image are bound. It should also confirm that a view of the wrong type fails in the cast step and names the field.